The community H5 view has several robustness problems. When the WebView's render process dies, the handler only logs and returns true, so the dead WebView stays attached and unusable. A link whose URI has no path, such as a mailto link, crashes the URL handler on the switch over a null path. The image compression loop aborts the whole batch on the first failure and can leak descriptors and streams. The storage permission callback stays registered even when no request is needed. These crashes and leaks should go, and pathless links should be left to the page.

Right now onRenderProcessGone in KGH5View logs a warning and returns true. Returning true only tells the system the app handles the loss. The WebView whose renderer died is still in the view tree and still referenced by webView, and any later call on it fails. The sibling views handle this the same way, so I want one shared approach: KGTools.destroyWebView takes the container and the WebView, detaches and destroys the WebView, and returns what the field should hold afterwards. Here the container is KGH5View.this itself. I assign the result back to webView so nothing keeps the dead instance. Code that uses webView later probably needs a null check, and I still need to look at that.

In the URL handling, uri.getPath() can return null for opaque URIs like mailto:, and a string switch on null throws a NullPointerException. I switch on the path or on the empty string when it is null. No case matches, so the method falls through to its default and the page keeps control. A test should load the community home, feed it a mailto link, and assert the handler returns false. It should also assert the last loaded URL is still the home page, which confirms the link is left alone and no crash happens.

compressImageIfNeed wraps the whole loop in one try. If one large image fails to open or compress, every file after it is dropped. closeIO also runs only on success, so an exception leaks the ParcelFileDescriptor, and the FileInputStream is never closed at all. I move the try inside the loop around just the open and compress of each large image. I close both the stream and the descriptor in a finally, assuming closeIO takes several closeables and ignores nulls; I need to check that. Small images still go in directly as their Uri. A failed large image is now skipped with a printed stack trace, and the rest of the batch still goes through.

In the storage permission check, the anonymous result callback is registered and then the method asks whether a request is needed. If it isn't, it calls callback.onResult(true) directly, and the registered callback is never removed. These listeners pile up across calls. I keep the callback in a local so I can pass the same instance to unregisterRequestPermissionsResultCallback on that early path, before reporting success. When a request does go out, registration stays as before. Whether the callback unregisters itself after it fires is worth a look in KGPermissions.

Tests should cover the pathless link described above. Ideally they should also check that one image failing to compress doesn't drop the others, and that a render-process loss leaves no WebView child in the container.